Several names in KeyRuleEngine are unclear and make the relation-key logic hard to follow. In dedupeEquivalent, the set of keys that are already their own base form is called `noneAnd`. The `lookupLabels` parameter holding the key-to-title table is called `modeData`. The `formatLabel` parameter appended when the generation count nets to zero is called `down`. None of these names says what the value holds. Please give them names that describe their contents. Behaviour must not change at all: same inputs, same outputs. The goal is only that the next reader can follow the code without decoding it.

All three functions work, but their local and parameter names hide what they do. In dedupeEquivalent, `noneAnd` is the set of keys that are unchanged after two rewrites: "o" or "l" before "s" or "b" becomes "x", and "&o"/"&l" is dropped. So it is the set of keys that are already their own base form. The filter then keeps a key if it is in that set, or if its base differs from it and the base is not in the set. The name `noneAnd` hints only at the "&" part and hides the meaning. `baseFormKeys` says what the set holds and makes the keep condition read almost like its comment.

In lookupLabels, `modeData` is passed on every call to lookupValues as the table of titles. "Mode" says nothing about that. `titleMap` describes it as a map from key to title strings. I could also rename the helper lookupValues or tidy the fallback chain while I'm here, but I want this to be a pure rename. Each fallback step, from stripping "&digits" through the final "$gender,$key" lookup, keeps exactly the same order and the same regexes.

In formatLabel, `down` is text added at the end only when the f/m (+1) and s/d (−1) counts sum to zero. That includes the case where none of them occur. It works as a suffix, and "down" reads like a direction. So I rename it to `suffix` and update the explanatory comment, which names the parameter, so the comment stays accurate.

The parameter renames matter for callers. Kotlin lets callers pass arguments by name. Any call site that writes `modeData =` or `down =` would stop compiling after this change. Positional calls are unaffected. I still need to search the project for named-argument uses of these two functions and update them. `noneAnd` is local, so renaming it touches nothing outside the function. Nothing else changes: the regexes, countMap, the gender-prefix logic and the return values stay identical.

Since behaviour should stay fixed, tests should pin down current outputs rather than anything new. For dedupeEquivalent, [",xs", ",os"] should still give only ",xs", as the comment describes, and an empty list should give an empty result. For lookupLabels, a blank id should still return "自己". A key that only resolves after the x→o/l expansion, or through the gender-prefixed fallback, should return the same values. For formatLabel, a label with no f/m/s/d words should get the suffix appended. A label such as "f" alone should not.